The random problem solver wraps calls to getCurrentQuality and getLabel in explicit casts to Method, TaskBase and Node, even though the values are already Method references. As a result, it imports taems.Node and taems.TaskBase for no purpose. The noise makes the scheduling and logging code harder to read. Please simplify these call sites. Behaviour must stay exactly the same: the same qualities written to results and the same reschedule log message.

In the result-reporting loop, each ScheduleElement's getMethod() result is cast to Method before getCurrentQuality() is called. In the action-completion handler, m is already declared as a Method from a.getMethod(), yet it is cast to TaskBase for the quality check and to Node for the label in the log message. These casts are probably holdovers from an older type hierarchy. Since Method presumably extends TaskBase, which extends Node, the calls can be made directly. I still need to confirm that ScheduleElement.getMethod() declares a Method (or subtype) return type and that getCurrentQuality and getLabel are inherited public methods. If they are, the casts can go, and with them the Node and TaskBase imports.

Only the casts go away. The comparison against 0.0f, the log level 0 with FAC_PS, the message text, and the tab-separated result string stay as they are. The Method import is still needed for m's declaration. A test should check that a zero-quality completion still produces the same "Argh!" log line, and that the result line still lists each method's current quality.